The app still lives under the old com.lormezo.tongyingtongnian package, and several calls use short opaque names, such as MMKV.a(), instead of the libraries' public API. The project should move to the com.lormezo.customized package and call MMKV, the adapter library, Glide, EasyHttp and RxJava by their real names, so it builds and reads cleanly.

OtherInfoActivity builds an OtherHomepageFragment, passes the "uid" extra in a bundle, and also writes it under "OTHER_USERID" via MMKV.a(). Its package and its imports of R, BaseActivity and the fragment all use the tongyingtongnian namespace. The other activities use the same namespace and short names like b_2 and c_2, so they have to move together with it or nothing resolves. In this file that means renaming the package, pointing the three project imports at com.lormezo.customized, and obtaining the store via MMKV.defaultMMKV(). I keep the .a("OTHER_USERID", ...) write untouched for now, because it should behave the same as before. Whether it maps to encode needs a separate look.

Other files change in the same way: BaseQuickAdapter and BaseViewHolder with convert, Glide.with/load/into, RequestOptions, EasyHttp and Disposable. The manifest, the applicationId and the R package probably have to follow. A check should confirm the app builds, that opening another user's profile still shows the right fragment, and that "OTHER_USERID" holds the last uid opened.